The prescription-verify list fragment in app.visits does not line up with the shared XLazyFragment base from lib.itkr.comm.mvp. Its layout hook is an override with an unclear name, f(), and it passes an unclear field, b_3, as the context for the adapter, layout manager, colour lookup and detail-screen launch. The base class is also not imported. The fragment should build against the base class API, use the same hosting activity as its sibling fragments, and keep showing the same layout, list and detail navigation.

Right now PrescriptionVerifyFragment3 extends XLazyFragment<PrescriptionPresenter>, but nothing imports that class, and its layout hook is a method named f() that returns R.layout.fragment_prescription_verify. Everything that needs a Context reads b_3, and it is unclear what that is. That covers the WaitExamineAdapter, the vertical LinearLayoutManager, the DeflateItemDecoration colour from AppUtils2.getColor2, and PrescriptionDetailsActivity.start in the item-child click listener. The sibling fragments are moving to the base class's own names: mActivity instead of b_3, context or activity, and initData or bindEvent as their hooks. This fragment needs the same treatment, or it will stop compiling or drift from the others.

The fix is to import lib.itkr.comm.mvp.XLazyFragment, rename f() to getLayoutId() so it actually overrides the base hook, and use mActivity at every place that used b_3. I also update the inline comment so it names mActivity. I am not adding a local alias field, because that would bring back the same indirection the siblings are dropping. The layout id, the adapter item layout, the decoration spacing and the click handling all stay as they are.

One edge case: mActivity has to be set by the time the view setup runs. I expect the base assigns it when the fragment attaches, but that still needs a look. I also need to check the rest of the file, and any subclasses or callers, for other uses of b_3 or f(). A test should inflate the fragment and check that the layout is fragment_prescription_verify and the list has its adapter and layout manager. It should also check that tapping an item child starts PrescriptionDetailsActivity with that item's institution id.